Several Robolectric test classes each spell out the same "run the main looper through some milliseconds of host time" call, using shadowOf on the main looper plus a Duration. Some have their own private advance helper and others inline it. The step should be one shared helper in the common test utilities, so every test uses it and the classes stop carrying duplicate imports and definitions.

Right now StartAndPaywallTest's row helper scrolls the plans RecyclerView to a position, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so the view holder gets laid out before it reads it back. HomeAndSettingsTest and CreditsAndPlanTest each define an identical private advance(ms). ChatTest's settle inlines the same call, and stopApp in the shared helpers does it too with six seconds. There is no bug here. It is duplication, and it drags in Looper and Duration imports everywhere. The shared file already hosts idle and waitFor, so a top-level advance(ms: Long) sits naturally beside them. I prefer that over keeping per-class copies or writing an extension on the shadow looper.

Once it exists, I drop the private copies in HomeAndSettingsTest and CreditsAndPlanTest. Their frame helpers resolve to the imported function unchanged. stopApp uses advance(6000), settle becomes advance(50), and row calls advance(50). The Looper and Duration imports become unused in this class, so they go. shadowOf is still imported here, and whether it is still used elsewhere in the class needs a look. Behaviour must stay identical: same milliseconds, same looper. So the existing tests passing as before is the check.